The identity stub (IdentityServiceStub, with its create and refresh calls) is written against short, unexplained names for its channel, call options, headers, method-descriptor builder and call helper. Nobody can tell what each line does or check it against the gRPC library. The same holds for the other generated-style stubs in the app. I want this stub written against the standard gRPC and gRPC-Kotlin types so it reads like ordinary generated client code. It must keep the same service and method names, the same unary behaviour and the same one-time descriptor caching. That makes it maintainable and lets it be checked against the library's documentation.

IdentityServiceStub extends a base class named a_2 and passes it a channel of type d_2 and a default value c_2.k. Each suspend method takes headers typed o0_2. On first use it builds a method descriptor through p0_2.b, assigns bare fields c, d, e, a and b, and then calls builder.a(). It stores the result in IdentityServiceMethods, using an unlocked check followed by a re-check under a class-level lock. The method then returns rx.b_2.b(a, method, request, b, headers). The logic is sound, but none of these names tell a reader what they mean.

The problem is only legibility. The shape matches a gRPC-Kotlin coroutine stub closely. The base class constructor takes a channel and call options. The builder's fields probably hold the method type (set to a UNARY constant), the full method name (built from a service string and a method name), a boolean that is probably the sampled-to-local-tracing flag, and the request and response marshallers made from DEFAULT_INSTANCE. The final call is probably the unary RPC helper taking channel, descriptor, request, call options and headers. My plan is to express each of these with the real API: Channel, CallOptions.DEFAULT, Metadata, MethodDescriptor.newBuilder with explicit setters and build(), ProtoLiteUtils.marshaller, AbstractCoroutineStub, and ClientCalls.unaryRpc. The bare `a` and `b` in the return statement become the base class's channel and callOptions properties.

I could wrap the unclear names in typealiases or add comments beside them. That would leave the dependency on the unclear names in place and would not let the compiler check the code against the documented API, so I would rather use the library directly. I am keeping the descriptor construction inline per method, with its double-checked lock, instead of hoisting it into a lazy property or a shared helper. That keeps the structure the same as the sibling stubs in this app, which get the same treatment. It also keeps the change a pure renaming, with no change in behaviour.

The edge cases are mostly about preserving behaviour exactly. The service string "quarirel.identity.v1.IdentityService" and the method names "Create" and "Refresh" must stay character for character, because routing depends on them. The synchronized re-read must stay, so that only one descriptor is ever published to IdentityServiceMethods. The marshallers must keep using the same request and response default instances. Unlike CompanyPublicCoroutineStub, this stub takes no callOptions constructor parameter, and I am leaving that as it is.

Other things need a look as well. The createMethod and refreshMethod fields on IdentityServiceMethods probably need to be typed as MethodDescriptor of the matching request and response types, or the assignments will not compile. The build also needs grpc-kotlin and the protobuf-lite gRPC artifacts available; I need to confirm those dependencies. Callers that construct the stub or pass headers must now hand over a Channel and a Metadata. Any call sites still using the old types need updating, and the other stubs in the signin and rpc.messages packages get the same rewrite.

A test should pin down the following. It should check that the descriptor built for create has the type UNARY and the full name "quarirel.identity.v1.IdentityService/Create", with sampled-to-local-tracing set to true. It should check the same for refresh. It should check that repeated or concurrent calls return the same cached descriptor instance. Ideally, a unary call through an in-process channel should round-trip a request and response for each method, so the marshallers and header passing are exercised end to end.